Two things on the front page are off. First, when a front-page item carries its own main content, that content can mix photos and videos with other kinds of entries, such as nested articles. The article built from it should keep only the photos and videos and leave the other entries out, so that opening it later does not trip over them. Second, after the reader picks a different section, the old section's menu should be gone, with only the new menu left in its place. These checks belong in the front-page tests.

PortadaParser reads the front-page feed into a list of Articulo stored under KEY_LST_ARTICULOS. For an element with tipoContenido 1, the nested contenido.c_principal becomes the article's prime list. I still need to check how the parser handles entries in c_principal that are not media. Probably they are either copied into prime as they are or cause a failure further down. The intended rule is that prime holds photos and videos and everything else is skipped. I will enforce that in the parser rather than in the screens that read prime, so each consumer can trust the list.

The test should parse a small inline JSON document: one element, id 1, with a c_principal holding a photo (tipoContenido 8, with an imagenURL on the stub server) and a bare tipoContenido 1 entry. It checks that parse returns true, that exactly one Articulo comes out, and that its prime has size 1. That pins down both halves at once: the photo survives and the other entry is dropped. Videos follow the same rule, but I do not have their type code in this fixture, so this test covers only the photo.

For the section switch, the existing test already checks the new section's content and the stored selectedSuburbanaId and selectedSuburbanaNombre. I will add a count of fragments in main.supportFragmentManager whose id is R.id.Main_fra_menu and require exactly one. The main activity probably adds a menu fragment on each switch without removing the old one. Replacing the fragment instead of adding it would make the count hold.